The test driver that runs the app on Robolectric can launch screens, type, click and go back. It cannot deliver a Firebase push message, and it cannot see or tap the notification that results. Because of this, the messaging service and the screens that notifications open (archive, message board, news item, ad popup, main-screen update flag) have no tests.

Tests and the start command need two abilities:
- simulate an incoming push, either with a notification title and body or with data only;
- tap a shown notification by its id.

Notifications also need to appear in the printed screen text, so runs show what was posted.

Today AppDriver keeps a stack of started activities. It can launch, click, go back and settle. Its screen-text dump walks the window roots and appends the latest toast. The NotificationManager is never consulted, and nothing reaches MyFirebaseMessagingService. So a push arriving, and what a user gets by tapping the result, are both invisible to it.

To feed a message, I will build a Bundle the way FCM would.
- When a title is given, I add the notification keys "gcm.n.e", "gcm.n.title" and "gcm.n.body". When the title is null, it stays a data-only message, which the start command needs for its "push:" step without TITLE|BODY.
- I copy every data entry onto the same Bundle.
- I create the service with Robolectric.buildService and call handleIntent with a RECEIVE intent.

The library normally delivers on its own worker thread. Calling it on the main looper could behave differently from production, for instance if the service code expects to be off the main thread. So I run it in a plain Thread, join it, and then settle so that main-looper work posted from there completes.

To tap a notification, I read its contentIntent through the shadow NotificationManager, take the saved Intent from the PendingIntent's shadow, and start it through the existing start method with -1, then settle.

The screen dump will list each active notification as "[notification id] title | text", taken from the "android.title" and "android.text" extras. That makes notifications visible to both StartApp output and assertions.

Tests should pin down three things:
- the shown notification's id and text;
- the activity class and extras that opening it yields, for each push type;
- pushes that change Hawk flags or call the server.